The flow collectors in the identification-processing screen, and similar collectors elsewhere (suspension alerts, billing list), are written against a project-local continuation type, `Continuation2`, and local copies of `SuspendLambda` and `DebugMetadata`. Some files import these from `coroutine` and others from `suspending`. They should use the standard Kotlin coroutine runtime types, so the collectors plug into ordinary coroutine machinery and the code stops depending on duplicate, inconsistently packaged local copies.

Today `ResultCollector` extends a `SuspendLambda` from the `coroutine` package and takes and returns `Continuation2` everywhere. That covers the constructor parameter, the cast passed to `super(2, ...)`, the cast of the second argument in `invoke`, and the signature and return cast of `create`. Its sibling collectors follow the same pattern. Because the base class comes from a local package rather than `kotlin.coroutines.jvm.internal`, these lambdas are probably not interchangeable with continuations produced by the real coroutine runtime. The mixed `coroutine` and `suspending` packages across files make this worse.

I'm switching the imports to `kotlin.coroutines.Continuation` and the `kotlin.coroutines.jvm.internal` versions of `SuspendLambda` and `DebugMetadata`, then retyping every `Continuation2` mention to `Continuation`. I could add an adapter between the two continuation types, but that would keep the duplicate hierarchy alive. A straight type substitution keeps behaviour identical: `invoke` still unwraps `Result.value` and rewraps it in a new `Result` before `create`, and `create` still builds a fresh `ResultCollector` holding the value, which `invoke` runs with `Unit.INSTANCE`.

The `create` override has to match the signature of the standard `BaseContinuationImpl`, which takes `(Object, Continuation)` and returns `Continuation<Unit>`. That is why its parameter and return types must change together. The same edit is needed in `IdentificationCollector`, `InfoCollector`, `SuspensionStateCollector`, `BillingSubscribeJob` and probably other collectors. The `DebugMetadata` annotation attributes still need checking against the standard annotation's fields. A test should invoke `ResultCollector` with a `Result` and a real continuation, then confirm that it builds a new instance whose `result` holds a `Result` wrapping the same value and that the body runs once.